The wallpaper detail adapters have drifted apart from their shared base class. They override hooks and call helpers under names the base no longer uses: bindDetail, detail, showFirstImage and startDetail. As a result NatureDetail4StaticAdapter no longer compiles against it. Bring this adapter back in line with the common detail-adapter contract. Binding, image loading, first-image handling and the set-wallpaper click should then behave the same as in the sibling adapters.

Right now this static nature adapter overrides bindDetail to bind each item. It loads the bitmap through ImageLoader2.with(detail) and calls showFirstImage once the bitmap arrives. The set-wallpaper button routes to startDetail. The sibling adapters are being aligned on one vocabulary from the base class: convert as the bind override, activity for the hosting activity, loadFirstImage after the bitmap is ready, and onSetWallpaperClick, onDownloadClick and onCollectClick for the action buttons. This adapter's names no longer match that vocabulary, so its overrides and calls would not resolve. I'm renaming the override to convert and switching the loader context to activity. I'm also calling loadFirstImage and onSetWallpaperClick instead. The body stays as it is: bindVideo, bindClicks, the controller.itemHolders registration and the 1000 ms DebouncingUtils guard all remain.

I'd rather rename at the call sites than add aliases in the base. Aliases would keep two names for the same hook and invite the same drift again. One thing still needs a look: the other click handlers further down this file may call old names such as collect or download helpers. Those would need the same treatment. A useful check is that binding an item still registers it under its layoutPosition in itemHolders. Tapping set-wallpaper should reach the base's set-wallpaper flow, and the loaded bitmap should still trigger first-image handling.